Robolectric tests that drive screens through a local test server can't see Retrofit responses arrive. On a plain JVM the enqueued callbacks don't come back on the main looper, so waiting for UI updates such as the home screen's username, coins and avatar doesn't work. Callbacks should land on the main thread, as on a device.

TestSupport starts the test server lazily and points the app at it by setting the wordclub.api.url property. The app's Retrofit calls then run against that server. Retrofit chooses its platform once, when retrofit2.Platform is initialised, by reading java.vm.name. Only when that reads "Dalvik" does it use the Android platform, whose callback executor posts to the main looper. Under Robolectric the JVM name is the desktop one, so callbacks run on a background executor. A helper like idleUntil, which idles the main looper, then races with UI work done off the main thread.

I could wrap every call site or inject an executor into the app's Retrofit builder, but that means changing production code for the sake of tests. Instead, right after the server is set up, I set java.vm.name to "Dalvik", force Platform to load with Class.forName, and restore the real name in a finally block so nothing else sees the fake value.

Edge cases: this only works if Platform hasn't been loaded before this point. Because it runs inside the server's one-time setup, it happens once per class loader. I still need to check that Robolectric's per-SDK sandbox loader reloads retrofit2 classes for each run.

The tests to pin this down: HomeTest, where the username and coins update after the activity resumes, and SelectAvatarTest, where the toast appears after the avatar update request returns.